The decoding code in ReportData is cluttered with casts that do nothing. The protocol version default is written with an explicit byte cast on a literal that already fits a byte. Every call that reads a list or map passes its sample argument through an upcast to Object. This noise makes the readFrom logic harder to scan and review, and it hides the one thing a reader needs to see, which is the tag and the required flag. Clean these spots up as part of a wider readability pass. Decoding behaviour and the wire format must not change.

Right now ReportData initialises protocolVersion as (byte) 8. When it decodes, it builds a fresh one-element sampleList for each tagged list, and the shared defaultExtras map once, then calls dataReader.read with that sample cast to Object. The tags involved are 14, 15, 20, 22, 24 and 29 for the lists and 30 for extras. None of these casts does any work. An int constant of 8 assigns to a byte field without a cast, because a constant expression in byte range narrows implicitly. An ArrayList or HashMap passes where an Object parameter is expected without an explicit upcast.

The only way dropping the Object cast could matter is if dataReader has read overloads that take more specific types, such as a List or Map parameter. In that case the uncast call would bind to a different method. I still need to check the reader's overloads before assuming the behaviour stays the same. If a narrower overload exists, the cast has to stay, or the call has to be made explicit some other way. The rest of readFrom is left as it is: the per-tag fresh sampleList so element types do not mix, the lazily created shared defaultExtras, and priority still read as required at tag 31.

I am keeping this to removing casts rather than also introducing generics on the lists and map. Adding type parameters would touch the field declarations and possibly the writer side, and would widen the review. The same pass probably tidies other files too, like inlining one-use locals and dropping copies to final variables that effectively-final parameters make redundant. Those are independent edits, and none of them is needed here.

A test should decode a known serialized ReportData and confirm that events, sessions, errors, actions, metrics, logs and extras come back with the same contents and element types as before. It should also confirm that protocolVersion still defaults to 8, and that a stream missing tag 31 still fails.